Several query helpers in MOBUtils store the result of an OracleUtils query in a local variable and return it on the next line. These variables add noise and trigger "immediately returned local variable" static-analysis warnings. The helpers should return query results directly, with no change in behaviour, including what the failure paths return.

Four methods follow the same pattern. Each calls OracleUtils.queryDB or OracleUtils.queryDBSingle, assigns the result to a local such as csofIds, subComponentId, subComponentType or csofRulesResults, and returns that local right away. The locals add nothing: they are never reused, and their names only repeat what the method already says. I'll return the call's result directly. Two alternatives seem worse. Folding these methods into one shared helper would mix a cleanup with a restructure. Leaving the warnings suppressed hides the same pattern if it shows up elsewhere.

The exception handling must stay as it is. The table-returning method still returns null on any exception, and the two single-value methods still return an empty string. The method that builds csofRulesSql has no try block and should keep propagating exceptions. Because the returned expression is evaluated inside the same try, a throw from the query still lands in the same catch. Other callers need no changes. A test would probably only need to confirm that each method returns the query result on success and keeps its existing fallback when the query throws.